The UI tests carry several copies of the same screen helpers, one per feature area: account tests, listing tests, analysis tests and main-screen tests each keep their own. The copies differ in name and shape. One has `alert` and `okay`, another `alertTitle`-style lookups, another `row(...).performClick()`, and dialog lookups take a class argument in one place and a type parameter in another. Tests reach across packages into another feature's steps object just to tap a dialog button. The goal is one shared set of screen helpers used the same way by every test, so a new test needs no copy of its own.

Today this login test pulls its helpers from `AccountSteps`. It uses `alert(activity)` to read the shown alert's title and `okay(activity)` to dismiss it. `dialog(on, CallingCodeSelectDialog::class.java)` finds a dialog fragment, and `next` and `tap` do the rest. The get-listing test does the same kind of work through `ListingScreens`. There, `dialog<AlertViewDialog>(g)` is a reified variant, and tapping an alert button is spelled out by reaching into `buttonContainer` and calling `getChildAt(tenure).performClick()`. The send-listings test goes through `MainScreenKit`, which has yet another `alert`, `tapAlertButton` and `row`. The analysis steps keep their own `app`, `signIn`, `open` and `started`. The reason for the drift is simple: each area grew its own kit.

I want one object, `ScreenKit` in the `ui` package, and every test imports from it. Its vocabulary should be small and consistent. `alertTitle(activity)` returns the title text of the current `AlertViewDialog`. `alert(activity)` returns the dialog itself, for the cases that want to call `dismiss()`. `tapAlert(activity)` presses a button, and it takes either an index (`i = tenure`) or the button's label, as the send-listings test needs. `fragment<T>(activity)` is the reified lookup, `next<T>(from)` builds the activity that was started, and `tap(list, position)` clicks a row. `main(tab)` and `controller` replace the launchMain pieces, and `signIn(session = true)` covers the sign-in variants.

Renaming `alert` is the subtle part. In this test `alert` used to mean "title string", but the analysis and listing tests want a dialog object. Giving the string version the name `alertTitle` and keeping `alert` for the dialog removes that ambiguity. I also choose to fold a wait into `tapAlert`. The send-listings test used to spin on `TestHost.waitUntil { alert(main) != null }` before tapping, and it now calls `tapAlert` straight away, so the helper has to wait for the dialog itself. Probably `alertTitle` and `fragment` should wait as well, since the login tests call `alertTitle` right after `performClick`. The old helpers likely waited the same way, but I still need to check what each one did.

There are edge cases. The login test has `okay` dismiss with a single button, so `tapAlert` with no arguments must default to the first button. Otherwise the wrong-pin flow and the "no account" flow, which must go on to start `ActivityRegisterFizbot`, would break. When a label is given, the match has to be on the button text as the activity localizes it. The tenure index relies on the order of children in `buttonContainer`, and that order has to hold. `tap` on a RecyclerView may need a measure and layout pass first, and I should check whether `ScreenKit.tap` does this or whether callers still do it by hand, as the get-listing test does for its source list.

Other parts have to change too. `AccountSteps`, `ListingScreens` and `MainScreenKit` lose their duplicated screen helpers or go away entirely. `AnalysisSteps` shrinks to `createAnalysis` and imports `app` from `ScreenKit`. Every test file that used the old kits is switched over, and unused imports such as `LinearLayout` are dropped.

No production code moves, so the check is that every migrated test still asserts the same thing. In this file that means the wrong-pin and no-pin titles, the `login_page_error` title, the redirect to `ActivityRegisterFizbot`, and the "+90" country code. These should pass unchanged, which shows that the shared helpers behave the same as the per-area copies did.